The weather fragment copies the HTTP response into a byte buffer with its own hand-written read loop. That loop duplicates copying logic the project already keeps in a shared file utility. The fragment should use the common stream-copy helper so the copy code lives in one place.

Today WeatherFragment opens an HttpURLConnection and reads its input stream into a ByteArrayOutputStream. It does this with an inline loop over a 4096-byte buffer that writes while read returns more than zero. The result is decoded as UTF-8 and parsed into a JSONObject. The loop is generic stream copying. It probably repeats what FileUtil in the util package already does, so the clean fix is to call FileUtil.copy(in, out) and import it, rather than keeping or tweaking a private loop here.

I still need to check that FileUtil.copy takes an InputStream and OutputStream and has the same signature. I also need to check that it doesn't close the streams in a way that clashes with the try-with-resources on in. Its exceptions should fit under the surrounding catch of Exception. The loop here stops on a read of zero, not only on -1, and the helper may behave a little differently there. A test should confirm that a sample JSON body, including multi-byte UTF-8 text, still parses into the same JSONObject.